While an app is under audit with H5 tabs enabled, the home tab adapter always reports three tabs. If the config has fewer entries, paging past the end crashes. Separately, in H5-only mode the page's heading can disagree with the H5 games it loads. Both need fixing so the home screen stays consistent and stable.

Today, when auditing is on and showH5Tabs() is true, getCount in HomeTopTabAdapter returns a fixed 3. getPageTitle and instantiateItem both index titles[position], so a config with only two entries would read past the end of the list. The straightforward fix is to cap the count at titles.size with minOf(3, titles.size). Enforcing a minimum list size at config load would be the other route, but it only moves the failure somewhere else. The second problem is in instantiateItem. The heading is chosen from titles[position].type, while addData forces type 3 when isH5Only() is true. So under H5-only the heading and the data can disagree.

I'll derive the heading's type the same way addData does, so H5-only always shows the type-3 heading. I'll also update the comments in both places. For tests, I'll extend the auditing test to build the adapter from two entries. It should assert a count of 2 and instantiate position 1 without crashing. A new test will flip h5Only in the config and check that chosen_title reads the H5 heading and that the chosen list holds one item, which probably matches the fixture's H5 game count.